The schedule screen test expects three book records after startup, but the seeded book data now yields five. The test either fails or stops checking the real count. It should wait for and assert the full set of five records, so it keeps guarding what the schedule list actually shows.

The test stores a current book id of 2 with PrefsHelper and starts a ScheduleViewModel. It then polls for up to 200 iterations, sleeping 25 ms and idling the main looper each time, until bookRecords reaches three entries. Finally it asserts a size of three. The underlying data probably now produces five book records. If so, the loop stops early at three while loading may still be going on, and the equality check fails. The fix is to raise both the loop's exit threshold and the expected size to five. I keep the same number in both places so the test waits until loading is complete before asserting.

The remaining checks stay as they are. Index 1 is still "初中英语" and is the one being studied, and index 0 is not being studied. I should confirm in the book source data that the ordering of the first two entries has not shifted. The test should pin the exact total, not a lower bound, so that future data changes surface here.